The daily coins-for-share grant is meant to unlock at the coming local midnight. On days when clocks shift for daylight saving, it lands an hour early or late. The next grant time should always be exactly the start of the next calendar day.

Right now updateNextTime builds a GregorianCalendar for now, zeroes HOUR_OF_DAY, MINUTE and SECOND to reach today's midnight, and then adds 24 to HOUR_OF_DAY. On a daylight-saving transition day the local day is 23 or 25 hours long, so adding 24 elapsed hours lands at 01:00 or at 23:00 of the wrong day instead of the next midnight. The stored nextYear, nextMonth and the other preference fields then record a slightly wrong moment.

Adding one to Calendar.DATE advances by a calendar day and keeps the wall-clock time at 00:00:00, which is what the comment promises. I'll update the comment to say so. MILLISECOND is never cleared, but the preferences seem to store only fields down to seconds, so it probably doesn't matter. A test should use a DST-observing time zone on a transition date and assert that the result is the next day at 00:00. Month and year rollover, such as December 31, also need checking.